The setters for the left and right display bitmaps in OffLineImageForMeasure take parameters named leftBm and rightBm. These names don't match the fields they set, which makes the code harder to read and confusing next to any raw-bitmap fields. Rename the parameters to match the fields, with no change in behaviour.

Right now setLeftShowBm takes a parameter called leftBm. It assigns it to this.leftShowBm and passes it to leftImageView.setImageBitmap. setRightShowBm does the same with rightBm, rightShowBm and rightImageView. It all works, but the parameter names look like they refer to some other bitmap. The class probably holds related bitmaps under similar names, so a reader could assume the setter touches the wrong one. The usual Java convention is for a setter parameter to share the field's name and use this. to tell them apart, and I'm following that here.

This is only a rename inside each method. The signatures stay the same apart from the parameter name, so callers are unaffected and nothing else needs to change. I need to rename every use inside the body, both the assignment and the setImageBitmap call. If one is missed, the name will silently resolve to the field or fail to compile. No new test is needed. Any existing check should still find that the field and the ImageView receive the same bitmap.